Many screens read design tokens from DesignSystem under names it does not have. Examples are the current colors, the theme, drawables, images and resources, palette, components, icon sizes, stroke, outlines and iconography, plus several typography aliases. Those call sites fail to compile today. DesignSystem should answer to those names and hand back the tokens it already has wherever one fits, so callers build without being rewritten.

DesignSystem today exposes colors, dimens, shapes and typography, plus a few short aliases: textColors, paddings and radius. Callers elsewhere ask for other names. Where an existing token fits, I keep it as a plain getter alias. stroke is dimens.border, outlines is shapes, iconography is drawables.icons, and images and resources both return drawables. instance returns the object itself. Rewriting every call site is the alternative, but it touches far more code, so aliasing is the lighter route. Groups with real content of their own, such as ThemeGroup and DrawableGroup, go in a separate token file. Where possible they delegate back to DesignSystem.colors rather than copying values.

Typography is a catch. The existing getter builds a new Typography from LocalContext on every read, so it is @Composable. The aliases system, text and currentTypography therefore have to be @Composable getters as well, not stored vals. current needs only a small nested CurrentGroup holding colors. Typography also needs a few extra style aliases. A compile test should check that each alias resolves to the token it stands for.